The team and project broadcast delete calls are named as if they send content or submit JSON, yet both really delete a broadcast by its id. Callers and tests read misleadingly as a result. The names and parameters should say plainly that they delete a broadcast given its id.

Today `TeamBroadcastService.sendBroadcastContent(callback, tag, content)` and `BroadcastApi.submitJson(callback, tag, jsonData)` both pass their string straight through as the path argument of `deleteTeamBroadcast` and `deleteProjectBroadcast`. The request body carries only the auth parameters. So the "content" or "json" is really a broadcast id, and the callers in `AcTeamBroadcast` and `AcProjectBroadcast` are their `deleteBroadcast` helpers. I'm renaming both interface methods, and their parameters, to `deleteBroadcast(callback, tag, broadcastId)`. I'm choosing that over keeping the old names with better docs, because the name is what a reader sees at the call site.

This is a rename only. The order of the network check and the null check stays exactly as it is, so a null id while offline still reports no network, and a null id while online still throws `UnsupportedOperationException` after `onStart`. I'll update the comments that mention "payload" or "content". The implementations, both activities and this remote test all have to change together. The test should still show that deleting through either service returns TRUE and that the later query no longer finds the broadcast.